When a schema table row is loaded and one cell's string fails to convert to its column's class, that cell is dropped. Every later cell then shifts one column left and lands under the wrong column. This happens in both the inbound and outbound tables. A failed cell should stay empty so the rest of the row keeps its alignment.

In setInSchemaTable and setOutSchemaTable, each row's strings are converted by column index through DataConvert.stringToObj with inModel.getColumnClass(j) (or the outbound equivalent), and the results are appended to rowDataList. If conversion throws, the catch prints an error and the stack trace and appends nothing. From then on, rowDataList's positions no longer match j, so each later value sits under the previous column. It was also converted against a class that is not the class of the column it ends up in. The resulting array is probably shorter than the column count too.

The fix is to add a null placeholder in the catch, so the list index always equals j. I keep the error logging. Skipping the whole row is another option, but it would throw away valid cells. The null then reaches whatever builds oRowData and the table model, and I still need to check that null cells render and are handled downstream. A test should feed a row whose middle cell fails conversion. It should assert that the row keeps its full length, that the failing column holds null, and that the later cells keep their columns and types. The same test should run for both the in and out tables.